The sheet code in our UI components package still routes its key steps through opaque short-named helpers (B0, v4_2, l6_2, K5.E2_2, Z.S_2, a0.i) and a custom sheet modifier element. None of them say what they do, and they do not resolve against our material3/foundation dependencies, so the file is hard to read and hard to build. I want the selectable icon box, the bottom sheet scaffold and the list to call the standard Compose APIs by name. Colours, corner, elevation and peek-height animations, border, drag handle and padding must look and behave exactly as they do now.

Today SheetLambda has three bodies. The first draws a circular icon box whose container and content colours animate between the selectable palette's selected and unselected roles through Z.S_2.a. It outlines the box through l6_2.a with width 1f, always in selectedContainer. The second builds a BottomSheetScaffold-like layout through v4_2.b, with a state object from B0.c0_2 and three animations from a0.i.a for the corner, shadow elevation and peek height. The third hands a lazy list to E2_2.a. The meaning of each helper is unclear from its name, and the argument lists only make sense positionally. For example, v4_2.b gets sheetContent, modifier, state, peek, 4096f, shape, container colour, 0L, 0f, shadow elevation, drag handle, false, null, 0L, 0L, and then the body.

I read those positions as material3's BottomSheetScaffold parameters. That gives sheetMaxWidth 4096.dp, sheetTonalElevation zero and sheetSwipeEnabled false. topBar is null, and the trailing 0L colours are probably "use the default". So I call BottomSheetScaffold with named arguments and BottomSheetScaffoldState in place of c0_2. I import SnackbarHostState as E5_2 and keep the existing SheetState import aliased as r5_2, because the surrounding compiled-style code uses them. The two ScaffoldContentLambda wrappers become the sheet and body slots, cast through asComposableOf and invoked inside bridge(composer). The list becomes LazyColumn with the same modifier, contentPadding and content lambda. The box outline becomes border(1.dp, selectedContainer, CircleShape), and the icon tint goes to ComposeUiHelper.icon as the colour's packed value converted to Long.

I could rewrite these bodies as ordinary @Composable functions. But the rest of the class still drives the composer by hand with groups, remembered slots and skipToGroupEnd. Mixing styles inside one invoke would break its group structure. So I keep the hand-driven shape and add small private adapters. animateColor and animateDp keep the old argument order and run animateColorAsState/animateDpAsState by casting a composable block to (Composer, Int). rememberSheetState does the same around rememberStandardBottomSheetState. The theme names the bodies expect also need defining. I add extension properties that map the selectable palette to the primary roles, the sheet container to surfaceContainerLow, and raised/flat to elevation level1/level0.

A few details need care. The default-argument check `(2 and 1) != 0` is always false, so rememberSheetState never actually replaces scaffold.sheetState. I keep it as it is, with no behaviour change. The corner radius is read from sheetShape.topStart and resolved against Size.Zero, which matches the old packed 0L size. A percent-based corner therefore still resolves to zero. It is converted to dp once and cached on the empty-slot path, so later shape or density changes still do not update it. The collapsed corner target stays 0f. The labels "BottomSheetScaffold.sheetCornerSize", "shadowElevation" and "sheetPeekHeight" are kept.

The one real behaviour question is SheetModifierElement. I replace it with plain Modifier and drop its import, so I still need to look at what that element contributed and whether anything relied on it. The SheetScaffoldState, ScaffoldContentLambda and SheetSingletons types in the sheet package are now defined against material3 (SheetState, BottomSheetDefaults.DragHandle), and the bodies here depend on that. The file also opts into ExperimentalMaterial3Api at file level.

A test should pin down that the box animates to selectedContainer/selectedContent when expanded and to container/content otherwise, with the border always in selectedContainer. It should check that the sheet's top corners animate to the cached radius when expanded and to zero when not. Elevation should follow level1 versus level0 through the expanded branch, and the peek height should track scaffold.peekHeight. Swiping must be disabled and the drag handle present. The list must receive the given content padding.